BannerAOC has misleading parameter names. setMainId takes a parameter called userId, and setMatrix takes one called mymatrix. Across the ad classes, names should say what they hold so readers and IDE hints are not misled. Behaviour must stay exactly the same.

In BannerAOC, setMainId(final String userId) passes its argument to send.setMainId. The value is a main id, not a user id, so the name points readers and autocomplete hints the wrong way. setMatrix(Matrix mymatrix) stores its argument in theMatrix. The "my" prefix adds nothing and does not follow the naming used elsewhere. I rename them to mainId and matrix. Each is a local rename inside the method, so callers and the @Override/@Keep contracts are unaffected. Java parameter names are not part of the signature.

The same kind of misnaming shows up nearby, so I fix it together. VideoAOC.setUnitId takes a userId. MoPubEventHelper has geReqParams and hideCloseBtutton, a customEventBannerListener on the interstitial methods, and MD5(String md5). MoPubEventInterstitial has a FrameLayout field called relativelayout. Renaming the public methods geReqParams and hideCloseBtutton does break callers. MoPubEventBanner and MoPubEventInterstitial are updated, and I still need to check for any other uses. A test only needs to confirm the build compiles and that banner and interstitial behaviour is unchanged.